The image gallery opened from an article detail screen breaks or shows wrong data when image URLs contain encoded characters such as percent escapes. The gallery list and the start image should come through exactly as sent, and the screen should show an empty gallery rather than crash when the JSON parses to nothing.

The gallery destination reads two string arguments, encodedArticleImageGalleryList and encodedStartUrl, runs Uri.decode on each, and then parses the list with Gson into an Array<Image>. Navigation probably already decodes path and query arguments before they reach backStackEntry.arguments. If so, the extra Uri.decode is a second decode: any URL with a literal percent sequence is mangled, and the JSON or the start URL no longer matches the images. I think the right fix is to use the argument strings as they arrive, rather than adjusting how the caller encodes. I should confirm that the navigating side encodes exactly once.

There is a second edge case. Gson.fromJson returns null for an empty or "null" string, and the current code then calls .toList() on that null and crashes. I will make that call null-safe so articleImageGalleryList becomes null, and orEmpty then gives an empty gallery. A missing argument already takes that path. Tests should check three things. First, a URL holding a percent-encoded character reaches ImageGalleryPagerScreen unchanged as startImageUrl. Second, the list round-trips intact. Third, an empty list argument produces an empty gallery without throwing.